The record-entry classes are in a muddle. Safe's storage methods take a StoredEntry, while SyncThread, CatalogReader, CatalogWriter and the file import use SafeEntry with different field names. One entry type should flow through saving, deleting, import and sync, so imported or synced records can go straight to storage and the project builds consistently.

At present, saveRecord and deleteMatchingEntry in Safe take a StoredEntry. deleteMatchingEntry reads each stored record back with readUTF twice, then readLong calls, and builds a StoredEntry to compare against the argument. The other code passes a different entry type around. SyncThread and CatalogReader create SafeEntry objects, and CatalogWriter reads lastModified and lastSynchronized from them. The import path calls a separate saveRawRecord. Because the types differ, an entry parsed from a file or built during sync can't go straight to saveRecord. I'll make RecordEntry, which Safe already imports, the single type. In Safe that means swapping StoredEntry for RecordEntry in both signatures and in the local re2, and dropping the unused import.

The field names need care. The other code is moving to creationTime, modifiedTime and accessTime. Whatever saveRecord writes must stay in the same order deleteMatchingEntry reads it, or older records will stop matching. I still need to check that RecordEntry's constructor takes arguments in that serialized order. I also need to check that nothing else calls StoredEntry or saveRawRecord. A useful test saves an entry, then deletes it by matching, and confirms it is gone.